When the loading dialog is shown as cancelable and the user dismisses it with the back button, the static reference to it stays set. Every later request to show a loading dialog is then silently ignored until the screen is destroyed. A cancelled dialog should release the slot so the next show call works.

LoadingDialog keeps a single static loadingDialog. It is non-null from the first show until dismissDialog or onDestroy, and while it is set, further show calls return early. When show is called with cancelable true, a back press or a touch outside cancels the Dialog. That path never goes through dismissDialog, so the static field still points at a dialog that is gone. Every later show is swallowed, and the field also keeps holding the Context from that first show.

The fix is an OnCancelListener, set right after construction, that clears the field. The listener checks that the field still refers to the dialog being cancelled, so a late cancel from an old instance cannot wipe out a newer one. An OnDismissListener would also fire on the dismissDialog path. That probably overlaps with what dismissDialog already clears, so I keep the change to cancel only. I also update the field's comment. A test should cancel a cancelable dialog and then check that a following show creates a new dialog.